The token helper's accessors carry opaque names: `gg` reads the stored authorization, and `ss` stores a refreshed token. Every screen that makes an authenticated request calls them, so readers cannot tell what the code does without opening the helper. Give these accessors descriptive names, and keep behaviour exactly the same everywhere.

Today each activity, fragment and click action fetches its bearer value through `UtilToken.getInstance()?.gg(context)`, or through `!!.gg(context)` in `ActivityAgreementIntermediateService`. `SubscriberWrapper` and `BaseActivity` write a new token through `ss(context, token)`. The names say nothing, and they sit next to clearer ones like `ensureLoggedIn`. The fix is a plain rename: `gg` becomes `authorization` and `ss` becomes `saveToken`, declared on `UtilToken` and applied at every call site. In this details screen, that covers the IOU fetch and the user-info fetch. I'm not adding wrappers or keeping the old names as aliases. Two names for one thing would just keep the confusion.

Semantics must not shift. The nullable chains, the `?: ""` fallbacks, the `?: return` guard and the `isNullOrEmpty` checks all stay as they are, so a missing instance still behaves the same way. The change covers many files. After renaming the declarations in `UtilToken`, I still need to grep for leftover `gg(` or `ss(` uses that the compiler would catch anyway. Tests only need to confirm that storing a token and then reading it back returns the same value as before.